The general description offers on the energy offers screen are held as domain `EnergyOfferItem` items, but the data loaded for them is the repository's own offer model. These offers should be exposed in the repository's type. That way what the screen observes matches what is actually loaded, and the unchecked cast cannot lie about the element type.

Right now `EnergyOffersActivityViewModel.generalDescriptionOffers` is a `MutableLiveData<List<EnergyOfferItem>>`, the same element type as the AEM offer lists. `GeneralDescriptionOffersSuccessHandler` fills it by casting its `Any` payload to `List<EnergyOfferItem>`. That cast only checks for `List`; the element type is unchecked, as its comment says. The general offers probably come from `GeneralOffersRepository` as `GeneralOfferEntity` objects, so the declared type can be wrong without any error until an element is read as `EnergyOfferItem`. I'll retype the LiveData to `List<GeneralOfferEntity>` and import that model. I won't add a mapping step to `EnergyOfferItem`, because the screen can use the entity directly.

The handler's cast has to change to the same type. A non-list payload still throws `ClassCastException`. Every observer of `generalDescriptionOffers`, probably the offers list fragment and its adapter, needs a look so it reads `GeneralOfferEntity` fields. The AEM lists stay `EnergyOfferItem`. A test should post a list of `GeneralOfferEntity` through the handler and check that the ViewModel exposes those same objects.